The timetable grid no longer builds. The shared helpers it relies on (date utilities, the user session, the option dialog, the colour palette and the layout helper) have had their methods renamed or re-shaped, and this layout still calls the old names, so the whole module fails to compile. Please bring the timetable grid in line with the current helper APIs so it builds again. It must behave exactly as before: today's column is highlighted, Sunday sits in the last column, and the past-date permission check and confirm dialog still work. Lessons must keep their name-based colours, and add-mode shading must still gray out "net" cells.

Right now the layout works out today's column through CommonUtils.getTodayDate and CommonUtils.getDayOfWeek, and it maps a weekday of 0 (Sunday) to the last column, 7. For past-date scheduling it reads session.getMid() and gives it to getRoleLevel, then shows a toast if the level is 2 or lower. If past edits are allowed, it opens an OptionDialog3 through setOnOptionClickListener and setOnDismissListener. Lesson cells pick a colour from commonData.getContentColors() by hashing the course name, are laid out with a six-value setRelativeParams, and in add mode are shaded with CommonUtils.containsText plus ThemeColors' gray-pale colour. All of these entry points have moved. The sibling Kotlin and Java views are already moving to the new names, for example applyLayoutHeightScaled, px10(), getRoleId() and the BaseFragment hooks. This file is the one still on the old API.

So the work is a mechanical rename against the current helper signatures. The date calls become getCurrentDateArray and getWeekdayOfString, still fed the same "y-m-d" string built from the array. The dialog listeners become setOptionClickListener and setDismissListener, and both keep the same anonymous OptionClickListener and DismissListener types, so the dismiss handler still hides addCell. toNumber becomes parseIntSafe, and containsText becomes containsSafe. The palette list becomes getContentColorModels(), and it still holds CommonData.ContentColorModel entries, so the modulo-by-size indexing stays the same. I keep the parseIntSafe calls on the current hour and minute exactly where they are and only rename them. What they do with their results is a separate question.

Two spots need more than a rename. The first is the session. getMid no longer exists, and the sibling fragment now switches on getRoleId(). I take getRoleId() as the value getRoleLevel should be keyed by. This is probably the same identifier the old mid carried, but I still need to check what getRoleLevel expects as its key. If it expects something else, the advisor check (level 2 or lower gives the toast) would quietly pass or fail for the wrong users. The second is the gray in add mode. getColorGrayPale is gone, and the closest entry in ThemeColors is getColorGrayLight. I should confirm it resolves to the shade the grid used before, because a different shade would make "net" cells harder to tell apart from highlighted ones.

The layout helper's setRelativeParams now takes a trailing rules map. I could look for an overload without the map, but the sibling code already builds explicit rule maps. So I pass an empty new HashMap<>(), which adds no relative rules, the same as before. That means java.util.HashMap must be imported in this file if it is not already.

Edge cases stay as they are: the weekday 0 → column 7 mapping, the TextUtils.isEmpty fallback for a course with no name, and Math.abs(hashCode) % size. One thing to verify is that getContentColorModels() is never empty. A size of zero would make the modulo throw, as it would have before as well. Past that, I need to grep the rest of the module for any remaining calls to the old names, because other files are being updated alongside this one and any straggler breaks the build again.

A test should pin down three things. Today's date lands in the right column, with Sunday in column 7. Cells whose id contains "net" get the gray text and background in add mode, and the others get orange on pale yellow. A course name always maps to the same colour index. For the past-date path, a session whose role level is 2 or lower must get the toast and no dialog. A higher level must get the confirm dialog, and dismissing that dialog must hide the selection box.